The out-link channel screen is fragile. When the system recreates it, for example after the app is killed in the background, it comes back without its title and URL. Any page that asks for location gets it at once, with no prompt, and the grant is remembered. The QR scan of a long-pressed image can crash if the user leaves the screen before decoding ends, and it can act on an old result when a download fails. Image downloads also leave their streams open. The screen should survive recreation, ask the user before sharing location, and handle these cases cleanly.

Right now `getInstance` attaches an empty Bundle and writes `title` and `url` straight into fields. When the framework rebuilds the fragment through its no-arg constructor, those fields are null. The values have to live in the arguments, so I'll put both strings into the Bundle under "title" and "url" and read them back at the start of `initView`. The fields could instead be saved in `onSaveInstanceState`, but arguments are the standard route and need no extra lifecycle hook. `getInstance` is the only place I know of that builds the fragment, so the arguments should always be there. The sibling out-link fragment and the news waterfall fragments use the same field-assignment pattern and probably need the same fix.

The geolocation prompt currently calls `callback.invoke(origin, true, true)`. That grants every origin and remembers the grant. I'll show an AlertDialog instead, naming the origin with "允许" and "拒绝" buttons. Each button invokes the callback with the matching allow value and retain set to false, so the page asks again next time rather than keeping a silent decision.

In the QR path, `downloadBitmap` never closes its InputStream. A try-with-resources around the decode fixes that on both the return path and the exception path. The worker thread has two more problems. First, `resultQr` is a field, and if the download or decode throws, the value from the previous scan survives and is acted on, so I'll clear it at the start of the try. Second, `getActivity().runOnUiThread` throws a NullPointerException once the fragment is detached. I'll take the activity into a local and return early if it is null. Inside the posted runnable I'll also check `getActivity()` again, next to the existing `bProcess` check, because the fragment can detach between posting and running.

Tests should cover four things. A recreated fragment must show the same title and load the same URL. Denying the location dialog must pass false and the choice must not be retained. Leaving the screen during a slow image download must not crash. A failed download after a successful one must leave `resultQr` null rather than reuse the old codes.